The hand-written AspectJ join-point setup in our office-recovery fragment (and similar classes) uses an unclear helper name, preClinit, that doesn't say what it does. Give it a descriptive name so readers understand that the static block prepares the join points used later, with no change in behaviour.

In ChoseOfficeRecoverTypeFragment the static initializer calls preClinit, which builds a Factory and stores the onCreateView static join point in onCreateViewJoinPoint. The field name is already clear, but the method name is opaque and tells a reader nothing. I'll rename it to initJoinPoints and update the one call site in the static block. The body, including the signature strings that must match onCreateView's declaration, stays exactly as it is. Keeping it a private static method called from the static block preserves the load-time ordering, so the join point still exists before the first onCreateView.

The same naming appears in OfficeAdapter and in the binding OnClickListenerImpl classes, which also carry the ajc$tjp_0, undeclared$ and rethrow$ names. I'll rename those together so the pattern stays consistent across files. I should grep for any remaining references to the old names. A test only needs to confirm that the join point is non-null after the class loads.